In MapNavigableSet, the range-view methods headSet, subSet and tailSet take boolean parameters named z and z2, with bound elements named e and e2. Readers cannot tell which flag controls which bound's inclusiveness. Please give these parameters descriptive names matching the NavigableSet contract, so the code is easier to read and maintain, without changing behaviour.

Today headSet, subSet and tailSet each forward straight to the backing map's headMap, subMap and tailMap. They wrap the result in a new MapNavigableSet built with this.multimap. The parameters carry opaque names like z and z2, and in subSet the order of e, z, e2, z2 is the only hint of which flag belongs to which bound. That is easy to misread and easy to swap when editing. I'll rename them to inclusive for the single-bound methods, and to fromElement, fromInclusive, toElement and toInclusive for subSet, following the NavigableSet interface naming.

I keep the element parameter e in headSet and tailSet, since it is already readable enough there. The argument order passed to the map calls must stay exactly as it is. Only names change, so there is no behavioural edge case to handle. Existing tests on inclusive and exclusive bounds should keep passing unchanged. Other similarly named methods elsewhere in the project probably deserve the same treatment, which still needs a look.